When a Bluetooth ESC print job fails, the printer service still reports it as sent. A FAILED result from the printer is treated like success, so the user never hears about the failure and the job is never retried. FAILED results should go down the same failure path as other errors.

Right now the code takes rel from mGpService.sendEscCommand and maps it to a GpCom.ERROR_CODE by ordinal. It then treats SUCCESS, DEVICE_ALREADY_OPEN and FAILED all as sent. Only other codes reach handler.sendEmptyMessage(113) and the "blue fail" log. So an outright FAILED result falls into the else branch and counts as a successful print. That is the bug. The comment above the check even states the three-way rule, so it has to change along with the condition.

The fix is to drop FAILED from the accepted set and keep SUCCESS and DEVICE_ALREADY_OPEN. I could restructure the whole check, but a narrow condition keeps the current behaviour for every other code. I leave the ordinal lookup alone. A test should pin down three cases: a FAILED result triggers message 113, while SUCCESS and DEVICE_ALREADY_OPEN still take the else branch.